The app's localized UI text is reached through several differently named static fields on MyApp: strings, labels and words. Code also uses an unclearly named MyApp.x for the version. This makes call sites inconsistent and hard to follow. Every lookup of localized text should go through one clearly named accessor.

In PlayerUtils, showSubtitleList appends the "no subtitle" row by calling MyApp.strings.getNo_subtitle(). The subtitle request's onFailure toast uses the same lookup. Other classes reach what is probably the same translated-text object as MyApp.labels or MyApp.words. DeletePlaylistListener sends MyApp.x as the version. These aliases probably all point to one language model. Because they have different names, a reader can't tell that, and they drift apart. The fix is to pick one name, MyApp.language, and have every caller use it. Keeping aliases that delegate to it would preserve the confusion, so I'm not doing that.

In this file only the two getNo_subtitle calls change. The list logic around them stays as it is. That includes the selected-index clamping and the fact that it mutates source.labels directly. The other callers change to MyApp.language as well, and MyApp.x becomes MyApp.version. MyApp itself still needs a look, to confirm the renamed field exists and the old ones go away. A test should check that the last subtitle row and the failure toast show the current language's no-subtitle text.